The comment dialog wraps its load-more lambda in an explicit cast to the refresh library's listener interface, and that import exists only for the cast. This is noise, like similar casts elsewhere. The goal is cleaner code that pages through comments exactly as it does now.

In the comment dialog, pageNumber is reset to 1 and then the lambda passed to refreshLayout.setOnLoadMoreListener is cast to OnLoadMoreListener. On each load-more it increments pageNumber and calls loadComments, and handleResult appends the results because the page is no longer 1. The cast adds nothing if setOnLoadMoreListener has a single overload, because the lambda already targets that functional interface. Once the cast goes, the OnLoadMoreListener import is unused and can be deleted. I still need to confirm that SmartRefreshLayout offers no second overload taking a different functional interface. If it did, the cast would be needed to resolve the ambiguity, and the build would then fail without it.

This is part of a wider tidy-up of redundant casts: findViewById results, the ViewGroup in destroyItem, an EasyHttp PostRequest, and an Object that is really a Drawable. I am keeping the change purely cosmetic. A check should confirm that the file compiles and that scrolling to the bottom still fetches and appends the next page.